Installing a VK theme from the web page misbehaves in two situations. If the page calls the install function without a JavaScript callback, pressing Install or Cancel in the theme dialog crashes instead of finishing quietly. Theme colors given as eight-digit AARRGGBB hex with a high alpha, such as fully opaque "#FF112233", are also rejected rather than applied. Both cases should work: a missing callback is simply skipped, and every valid AARRGGBB or RRGGBB color is accepted.

In the dialog listener, both the install path and onCancel call jsCallback.replace(...) and pass the result to mWebView.loadUrl. When the page gives no callback, jsCallback is probably null, so replace throws, and an empty string would just load a bare "javascript:" URL. I'll guard each call with Utils.isStringEmpty and skip it when the callback is empty. I won't give up on the whole dialog, because on install the analytics call and AnalyticsEventUtils.freqEventMonth must still run whether a callback exists or not. A test should trigger install and cancel with a null and an empty callback, check that nothing throws, and check that the install analytics still fire.

In str2int, Integer.parseInt(..., 16) throws for any eight-digit hex value above 0x7FFFFFFF. That covers every color with alpha 0x80 or higher, including opaque "FF" colors, so the catch path is taken instead of returning the color. Parsing with Long.parseLong and casting to int keeps the low 32 bits, which is the ARGB value. The following check, which ORs in 0xFF000000 when the alpha byte is zero, still handles six-digit RRGGBB input. One side effect: an explicit "00" alpha also becomes opaque, but that was already true. Tests should cover "#FF112233", "#80112233", "112233" and one malformed string.